Across the data-binding classes, the static table of included layouts is declared with an unclear type name, `e1.m_2`, and populated through a method called `u`. That makes the include setup hard to read and check against the constructors. The type and its setter should have descriptive names that say what they do.

In ScheduleDetailBinding2 the static initializer builds a 12-slot `e1.m_2` and stores it in `sIncludes`. It then calls `u(0, ...)` to register "s40_reusable_title_and_back_arrow" at slot 5 with layout id 2131558767, next to a SparseIntArray of id-mapped views. The comment has to explain what `u` does because neither name says it. I am giving the holder a readable name, `IncludedLayouts`, and its setter the name `setIncludes`. The arguments stay exactly the same: root index, the parallel name, slot and layout-id arrays, and the size 12.

This is a rename of a shared type, so every binding that declares or fills an includes table has to move together. That covers PeriodListBinding, TitleRowBinding2, ThermostatSetpointBinding, SettingsTitleBinding and others, including fields named `includes` or `includedLayouts`. The type definition and any readers of these tables still need a look. Behaviour should not change. A test should confirm that each binding still inflates, and that its include lands in the slot the constructor casts, which is slot 5 here.